The tests that open a tool by tapping its tile on the Alltools grid depend on two separate, slightly different helpers, and several test classes reach into NewToolsTest to borrow one of them. Sensor-event helpers are also duplicated. I want one shared place for opening a screen from its tile and sending readings, so the tests stop depending on each other and behave the same way.

MetalAnalogTest, SoundMeterTest and WifiSpeedSessionTest call NewToolsTest.openFromTile, and MetalAnalogTest also calls NewToolsTest.tapTile. tapTile builds Alltools, clicks the tile, takes only the next started intent, clears the rest and destroys the grid. openFromTile asserts the expected class name, then builds that activity from the intent. ToolScreens has its own open(Class, int) with the arguments reversed. It scans every started intent and keeps the first one that has a component. It also has its own sensor and send helpers. That leaves two ways to do the same job, and some test classes depend on another test class's static methods.

Pointing everything at ToolScreens would be the nearest fix, but it is a location-and-GPS helper, and its argument order differs from every caller. I will put the tile and sensor helpers in one small helper class with tile-first arguments, open(tileId, screen) and tap(tileId). I will delete the old copies and drop the imports they leave unused. For tap, I still need to decide whether to keep ToolScreens' "first intent with a component" rule. Probably some tiles start a componentless intent first, so that rule is the safer one to keep. In MetalAnalogTest, the tests should still check that tapping the tile opens the expected class. After "change", tapping the metal tile must start metal, with the "abc" preference set to 1.